On a record whose first row is an image, such as Sadi Carnot under Physics and Thermodynamics, the text and link after the image are placed wrongly. The link's highlight does not land on the line the cursor marks. The rows after an image should sit directly under the image as it is actually drawn, so focused links are highlighted in the right place.

When PageScreen draws an image row, it prepares a copy scaled to the page width minus 15 and to a whole number of lines, and keeps it in scaledItemImages. The rest of the drawing code does not use that copy consistently. visibleLineCount is reduced using the scaled height divided by lastEvent. But drawY is advanced by the height of itemImages2, the unscaled original, and drawLabel and drawEnlargedLabel are also passed the original. So the image on screen and the space kept for it differ, and every row after it, including a link's underline, shifts away from the line the cursor points at.

I will use scaledItemImages in all three places, so the drawn size, the line count and the y advance agree. I will leave itemImages2 as the original image, because ImageZoomTest still expects its width to be 120. The line breaker also drops the last character and lets a link's font carry past its run, and that gets fixed alongside this. A test should open the Carnot record and move down to the link. With the link focused, it should check that pageImage has a long run of one colour at the cursor's y, which is the underline.